The clock composables in ClockKt carry draw-style names like drawClockWithTitle, drawClockLayout and drawClockHands. These read as imperative drawing helpers rather than composable screens and layouts, which makes the clock UI hard to follow. They should get noun-style composable names, and every caller should keep working.

Today this lambda's clock case resolves title, config, mode and variant, falling back to Variant.UNKNOWN_VARIANT when the variant is null. It then calls ClockKt.drawClockWithTitle. The default branch logs through NativeClockFacesFragmentPeer.logger. I am renaming the ClockKt entry points to composable-style names. drawClockWithTitle becomes ClockScreen, drawClockLayout becomes ClockFace, drawClockHands becomes ClockHands, drawClockContainer becomes ClockLayout and drawTimeLayout becomes ClockComplications. Each call site has to follow, including DateContent, TimeContentWrapper, TimeSectionContent and TimeSliceContent. The logger field is becoming LOGGER to match constant naming, so this file's reference changes with it.

Arguments, flag values and branch order stay as they are, so this is a pure rename. One stale comment in TimeSectionContent still says drawClockLayout and is worth tidying. The check is that everything compiles with no leftover references to the old names. An existing composition test for each clock case should render the same output as before.